MenuDialog, and a few classes around it, pass bare integer literals to Android APIs. There are visibility values of 8 and 0 and a window feature of 1. A reader has to recall from memory what each number means, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values, so the visibility and title-bar handling can be read at a glance. Behaviour must stay exactly as it is: the same buttons hidden or shown, and the dialog still without a title.

In MenuDialog, setVisibility is called with 8 and 0. These are Android's values for GONE and VISIBLE. onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE. The numbers are right, but nothing on the page says so. The vod, favorites and audio-track button logic reads as a guessing game, especially where the debug flag flips favoritesButton back to visible. The same habit shows up elsewhere. There is the key code 66 in the search listeners, a node type of 1 in the update checker, -1 for a missing list selection, and a raw ARGB black in ProgramInfo. So I'm treating this as one cleanup across those files.

The fix is to reference View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE directly, which needs imports for android.view.View and android.view.Window. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. I'm not wrapping the show/hide branches in a helper or restructuring the debug override. That would tangle a readability change with a control-flow change, and the early return when audio tracks are hidden and debug is off has to stay exactly as it is. The same rule applies in the other files. I'm swapping in KeyEvent.KEYCODE_ENTER, EditorInfo.IME_NULL, Node.ELEMENT_NODE, INVALID_POSITION and Color.BLACK without touching the conditions around them.

Nothing here should alter runtime results, so a test only needs to confirm that. With the service config disabled, vodButton ends up gone in both the refresh path and onCreate. favoritesButton is gone when favorites aren't shown and debug is off, and visible otherwise. audioTrackButton follows the same pattern. The dialog still has no title bar. I should still check for any remaining literal visibility values in this class.